Each activity that overrides `dispatchNetResponse` names the four parameters its own way: `code/flag/msg/obj`, `rspCode/requestType/Message/jo`, `info/reponseTag/json/data`. In the takeaway order details screen they are `status/tag/respone/data`, and `respone` is misspelled. Reading these handlers means working out, screen by screen, which argument is the raw JSON string and which is the parsed object. That is how the wrong one gets passed to `Util.showServerMessage` or `loadFailure`. The overrides should use one clear, consistent set of parameter names, with no change to how any response is handled.

In this activity, `dispatchNetResponse(String status, int tag, String respone, Object data)` first calls super. It then switches on `tag` to handle the order detail (5656), the shop detail (5641), the status change and the cancel (4613). Each branch reads `status` to tell "500", "-1" and other codes apart. Some branches cast `data` to a bean: `TakeawayOrderBean`, `TakeAwayOutShopBean` or `TakeOrderStatusBean`. Others hand `data` to `loadFailure` or `Util.showMessage`. The cancel branch parses `respone` as a `JSONObject` to pull out "msg" and passes `respone` to `Util.showServerMessage`. So the string argument is the raw JSON body and the object argument is the parsed result, but neither name says so, and `respone` is a typo.

The real problem lies across screens, not in this one. Every override of the same hook invents its own names, and some of them mislead. In one activity the raw JSON is called `msg`. In another the parsed object is called `jo`, which reads like a JSONObject. In a third the status code is called `info`. Because of that, a reader cannot tell from a call site whether `showServerMessage` is getting the JSON text or the bean. I want one vocabulary everywhere: `status`, `responseTag`, `responseJson`, `responseData`. The names state plainly which value is the raw string and which is the parsed data.

I could leave each handler alone and add comments saying what each argument holds. Comments drift, though, and they don't help at call sites deep inside the switch. I could also wrap the arguments in a small response object. That would change the signature the base class and every subclass depend on, which is far more than this needs. A rename keeps the override signature intact, since Java matches on types and not names, so the base class and callers are untouched. I keep `status` as it is here, because it already matches the target name. The base class's own parameter names probably deserve the same names, and I'll check.

The edge cases are about shadowing and missed uses. Before renaming `tag` to `responseTag` and `data` to `responseData`, I need to confirm that no field or local in this class already uses those names. Otherwise a reference could silently bind to the wrong thing. I also have to catch every use of the old names inside the method, including the nested `mOutShopBean` and `mTakeOrderStatusBean` casts and the `JSONObject` parse in the cancel branch. A stray `data` that still compiles against some field would be a real bug. Behaviour stays exactly the same: the same codes, the same branches, the same values passed.

This has to happen in every override of `dispatchNetResponse`, not just this activity. That includes the run-errands order list, the recruit top service screen and the run-errands pay screen. In each one I replace whatever names it used with the same four, including `jo.toString()` becoming `responseData.toString()`. The pay activity does not call super. That is outside a rename, and I leave its control flow untouched rather than fold an unrelated change into this one.

Since nothing functional changes, the main check is that the project compiles and that each screen handles its tags the same way. A test worth pinning down for this activity: with status "500" and a `TakeawayOrderBean` for tag 5656, the order is updated. With a non-"-1" failure and null data, the generic failure tip is shown. For the cancel tag, the "msg" field is still read from the raw JSON string.